Two bindings in the service switch provider, ids 17 and 18, still sit inside the commented-out block of screens held back from the build. Requests for those ids therefore get no provider. Those screens are now ready, so both ids should resolve like the other active cases.

The switch in ServiceSwitchProvider returns a factory or provider for each active id, such as case 21 returning a SwitchingFactory with 12. A block commented as "held back until these screens are in the build" disables several ids. Cases 17 and 18 are inside it, so a lookup for either falls through to whatever the switch does for unmatched ids. I still need to check exactly what that default does. Now that the screens for 17 and 18 exist, I'll move just those two cases out of the comment and leave them as they are: 17 returns a SwitchingComponentFactory with 22, and 18 returns a SwitchingProvider with 11. I won't uncomment the whole block, because cases like 16 and 19 still point at screens that aren't in the build.

The wiring for targets 22 and 11 in the switching classes probably ships alongside this, and I should confirm it does. A test should check that ids 17 and 18 now give the expected component-factory and provider types, and that 16 and 19 still behave as before.